The roaming interactor contract exposes its async reads through a project-local single wrapper, while other interactors are moving to RxJava's Single. Callers therefore have to handle two kinds of async types. The roaming read methods should return standard RxJava singles, so every screen consumes one consistent reactive type.

IRoamingInteractor currently declares switcherRoamings, getRoamingUrls and getRoamingOptions as returning AsyncSingle from the unnamed package. Its implementation, RoamingInteractor, returns AsyncSingle.just with an empty list for unauthorized users and otherwise delegates to the repository. Other interactors, such as promo, map centers, countries and widget config, are switching to io.reactivex.Single. Left alone, this interface would be the one roaming interactor contract still on the local wrapper. I'm swapping the import and the three return types. The state change keeps AsyncCompletable, since that import stays and it isn't part of this step.

RoamingInteractor has to follow with matching return types, and its unauthorized path has to use Single.just. The repository's return type probably still needs a check so the delegation compiles. Presenters that subscribe to these methods also need a look. A test should confirm that unauthorized users get an empty list and that the repository is never queried. It should also confirm that URLs and options pass through unchanged.